The ViewModel binding factories in package hy, starting with SessionViewModelFactory, are still written against the in-house inject types: DependencyFactory, DependencyProvider and DecoratorFactory. They should plug into the standard Dagger and javax.inject contracts, so a Dagger-built graph can hand them providers and use them as factories directly. Their public shape and null-checking behaviour should stay as they are.

SessionViewModelFactory implements DependencyFactory<ViewModel>. It holds a DependencyProvider<SessionViewModel> that is passed in through the private constructor and the static create(). Its static provideSessionViewModel passes the result of ViewModelBindingsModule.bindSessionViewModel through DecoratorFactory.requireNonNull. None of these types match what Dagger-generated code expects, so the factory cannot join the graph without an adapter. I switch the interface to dagger.internal.Factory<ViewModel>. The field, constructor and create() parameter become javax.inject.Provider<SessionViewModel>, and the non-null guard becomes Preconditions.checkNotNull. I could instead wrap the old types behind adapters, but that keeps two provider abstractions alive for no gain. The provideSessionViewModel parameter stays ValueProvider, because it is a separate app type and not part of this move.

The same mechanical edit goes into the Order, Checkout, Promotion and OrderReview ViewModel factories, as well as ContextDividerFactory and ServiceBinderFactory. Callers that pass a DependencyProvider to create() probably need updating too. The get() body is outside my edit and probably still calls provider.get(), which Provider supports; I should confirm it. A test should check that create() with a Provider returns a working factory and that a null binding still throws.